The activity that shows the balance bill builds its request and wires up pull-to-refresh through one-letter calls, `params.b(...)` and `billListView.a(...)`. Nobody can tell what they do at a glance. The same pattern repeats across other activities. Calls should read by intent, like adding a request parameter and setting a refresh listener, so the code is easier to maintain.

Right now `loadBalanceBill` builds a `RequestParams`, calls `b` with "uid" and "token" from `globalApp`, and hands it to `HttpHelper.request`. In setup, `billListView.a(new RefreshListener(this))` attaches the pull-to-refresh handler. Nothing tells a reader that `b` adds a key/value pair or that `a` sets a refresh listener. The ambiguity is worse on the list view because `a` is overloaded. Other screens call the same `a` name with an item-click listener. I'm switching to `put` and `setOnRefreshListener`, the names the rest of the codebase is moving to alongside `setOnItemClickListener` and `setErrorClickListener`.

This is a rename only. The keys, values, endpoint and response handler stay the same, so request behaviour should be identical. The renamed methods have to exist on `RequestParams` and the list view class, and every other caller has to move over too, or the build breaks. I still need to check the remaining callers. A compile plus a smoke test is enough: the bill loads with uid and token, and pull-to-refresh calls `loadBalanceBill` again.